Date display patterns are written out as string literals at many call sites, "MM月dd日HH:mm" in some and "yyyy-MM-dd HH:mm" in others. A shared, named definition of each display format is wanted, so the formats stay consistent across screens and can be changed in one place.

In TransformActivity the reseller sale tip passes the literal "MM月dd日HH:mm" to DateUtil.fromatDate when it formats the goods' dealers_release_end_time. The same literal appears in OrderDetailActivity, OrderFragment, MallAdapter and GoodsAdapter. Many adapters also repeat "yyyy-MM-dd HH:mm". Every copy is a chance for one screen to drift from the others. I'll add two constants on DateUtil: DATE_HOUR_MINUTE for the month-day-hour-minute form and DATE_NO_SECOND_STR for the full date to the minute. Each literal gets swapped for the matching constant. I'm not wrapping each format in a helper method, because fromatDate and unixTimestampToDate already take a pattern argument.

The constant values must match the old literals exactly, so the rendered text stays the same. I still need to check that DateUtil doesn't already define constants with these names or different values. I also need to search for any other call sites still using the raw strings. A small test should pin down that fromatDate gives the same output with each constant as with the old literal.